In the drive content list, long-pressing a program row vibrates and notifies the long-press listener, but lifting the finger then also fires the row's normal click. One gesture triggers two actions. A long press should act only as a long press and should not also count as a tap.

Both long-click listeners on `contentLayout` in this adapter return false. Outside edit mode they vibrate for 500 ms and call `mItemLongClickListener.onItemLongClick(position, programItem)`. Returning false tells the view that the long press was not consumed, so on release it still performs its click and the row's click handler runs too. The comment above the first listener even describes this. The fix is to return true from both listeners so that Android suppresses the click after a long press. I don't want to add a "long press happened" flag that the click handler checks; the framework already supports this through the return value.

One edge case needs a decision. In edit mode the listener does nothing, yet returning true still consumes the press, so a long press there no longer falls through to a click. That seems acceptable, but someone should confirm it. The explanatory comment has to be reworded to match. The sibling program adapters use the same pattern and get the same fix. A test should check that a long press outside edit mode triggers only the long-click listener and not the click listener.